The timer instruction classes (TimerStatus and its siblings such as StartTimer, StopTimer, ResetTimer, StoreTime and InstInitTimers) take their data handler and code table as parameters named `g` and `c`. These single letters say nothing about what is passed in, and that makes the timer code harder to read and review. The parameters should have descriptive names, used the same way across all the timer instructions, with no change in behaviour.

Right now TimerStatus's constructor, execute and create take an EcuDataHandler called `g` and an ArrayList<Object> called `c`. The constructor passes them straight to the TimerBase constructor, and create passes them into a new TimerStatus. In the lines I'm working with, execute uses neither of them: it checks `timer == null` and returns 4 in that case. So renaming to `handler` and `codeTable` only touches declarations and pass-through calls. Java parameter names are not part of a method's signature, so the @Override methods still match EcuTask, and callers need no changes.

The same pattern appears in StartTimer, StopTimer, PauseTimer, ResumeTimer, ResetTimer, StopAllTimers, StoreTime and InstInitTimers, and I'm renaming all of them together so the family reads consistently. The rename needs more care where the bodies use the parameters: StoreTime casts the handler to ValueSet, and InstInitTimers reads scratch pads from `codeTable.get(0)` and `get(1)` and casts the handler to ArrayValue. Every reference there has to be updated. A missed one either fails to compile or, worse, binds to a field that happens to share the name, so I should probably check that TimerBase and BaseFunction have no fields named `g` or `c`. No new test is needed; the existing timer tests should still pass unchanged.